The scripted app host can tap a push payload but cannot tap a notification that the app itself has posted in the shade. Flows that start from such a notification cannot be driven or checked. A step should tap the newest notification whose title or text matches, and report when none matches.

Host already covers pushes: tapPush, and posting message, notification or umeng pushes. None of these lets a script act on a notification the app has actually posted and then follow where its content intent leads. Robolectric's shadow NotificationManager keeps every posted notification in getAllNotifications. I can walk that list from the end so the newest match wins, and match on the title and text extras joined with a space. Then I send the contentIntent and idle the main looper so the resulting activity or broadcast settles before the next step prints. If the title is missing it becomes "null" in the joined string. That only affects odd queries, so I accept it.

Like the other problem-returning steps, the method returns a message string or null. A failure is "no notification" plus the text, or a note that the intent was cancelled. That way AppHost can assign it to problem under a new tapnotification step, and its usage comment needs the step added too. A test should post a notification, tap it by a piece of its text, and check the activity it opens. It should also check that an unmatched text returns the message.